When the group dynamics list is requested, the fragment wraps its response and error listeners in two extra anonymous listeners whose only job is to clear the "loading" flag. That spreads one request's completion handling over two places, and the anonymous wrappers implicitly hold on to the fragment. I want the in-flight flag cleared where the success or failure is actually handled, with one pair of listeners per request, so later reloads still work.

Right now the load method builds a DynamicListResponseListener and a DynamicListErrorListener. It then wraps each in an anonymous Response.Listener or Response.ErrorListener that sets dynamicsLoading to false and delegates. The wrappers, not the real listeners, go into the LoginAwareJsonRequest. The named listener classes already keep an owner reference to the fragment and call back into it, for example removeLoadingDialog on failure. So they are the natural home for the flag. The anonymous wrappers are inner classes of the fragment and capture it implicitly. That probably undercuts whatever reason the listeners were split out into their own classes, and it still needs a look at how owner is held.

So I will make dynamicsLoading package-visible, keeping reloadDynamics private. Each named listener will reset the flag as the first thing it does, before any other handling. That keeps the old ordering, where the wrapper cleared the flag before delegating. If handling a response leads to another load, the guard is already down. The fragment then passes the two listeners straight to the request, and the VolleyError import goes away.

The edge cases are both outcomes: an error response must clear the flag just as a success does. Otherwise one failed load would block every later one. A test should check that dynamicsLoading is false after onResponse and after onErrorResponse. It should also check that a second load call after either outcome actually issues a new request.